VideoCache still gets its application context from the old ContextHolder. Other code, including the home-page flow and the tests, relies on AppContextHolder being the single place the app context comes from. VideoCache should use that same holder, so the SVGA parser is initialised with the context the rest of the app uses.

Right now the VideoCache constructor calls parser.init(ContextHolder.getContext()). Elsewhere the code, including the new HomePageManager and its Robolectric test, reads the context from AppContextHolder, and the test sets it up through AppContextHolder.init(app). If ContextHolder is dropped, or stops being initialised, the SVGA parser could be handed a null or stale context. The probable cause is that VideoCache was missed when callers moved to the new holder.

The fix is narrow: change the import and the one call site to AppContextHolder.getContext(). I keep getContext() and do not use getCurrentActivity(). HomeLinkManager uses the activity for markDone, but VideoCache is long-lived, and the parser should hold the application context rather than an activity that may be destroyed. Any other remaining ContextHolder users still need a search. A test only needs to check that VideoCache builds and loads after AppContextHolder.init alone.